When a touch lands outside the color bitmap in the color picker, the event is correctly ignored, but the stored selection position is still overwritten with the out-of-range coordinates. The selected position should only change for touches that actually fall inside the bitmap.

In the touch handler for ACTION_DOWN and ACTION_MOVE, mX and mY are assigned the normalized touch coordinates (event X and Y divided by the mColorsBitmap width and height) before the bounds check runs. When a touch falls outside, the method returns false and no color is mixed and no listener fires. But the fields already hold values below 0 or at or above 1. Anything that later reads mX and mY, such as mixColor on a later call or probably the drawing of the selection marker, then sees a position the user never selected.

My fix is to compute the normalized values into locals and check those. Only after the check passes do I copy them into mX and mY. I prefer this over clamping, because the intent is clearly that outside touches are ignored rather than pinned to the edge. A test should start with a valid selection, send a DOWN or MOVE event beyond the bitmap, and check that the handler returns false and the stored position and color stay the same.